The relation point chart has thread-safety problems. Font textures are prepared on a worker path and consumed on the handler, and the two parallel lists of names and bitmaps can be read or cleared while another thread is still adding to them. That can pair a name with the wrong bitmap, drop entries, or throw. Clearing the animation also touches the animation view directly from whatever thread calls it, even if the chart has already been disposed. The chart should stay consistent under concurrent use and should never crash when it is torn down mid-animation.

Today, when a relation name has no texture in the engine, the loading code adds a bitmap to mFontBitMaps and the name to mNames as two separate steps. The FONTTEXTURECALLBACK case in the handler walks mNames by index, pulls the matching bitmap, passes each pair to jni_AddFontImageData, and then clears both lists. None of this is guarded. The two lists only stay aligned if nobody adds to them between the walk and the clear, or between the two adds. If the producer runs off the handler thread, which the surrounding comments about routing engine calls through the handler suggest, an add can land mid-iteration or be lost to the clear.

My fix is to synchronize on mNames in both places. The two adds become one atomic step, and the handler's iteration and both clears go together in one block. I use mNames as the lock because it is already a shared field both sides touch, so I don't need a new lock object. I keep update() and the bPrepareFont flag outside the lock so the critical sections stay short. One catch: createTextureImage runs inside the lock, so the handler could wait briefly behind bitmap creation. That is acceptable for the small texts involved.

In p_clearAnimation, the code currently calls stopAnimation, clear and refresh on mAnimationView right there, on the caller's thread. Those are view operations and belong on the handler. There is also a disposal hazard: if dispose releases mAnimationView, a queued call would hit null. So I keep the timer cancel and the oldAnimatorRelaPoint reset inline, which stops further ticks right away. The view work I post through mHandle, and the posted code reads mAnimationView when it runs and checks it for null. I still need to check that dispose actually nulls mAnimationView and that mHandle outlives it.

A test should have a background thread add names while the callback drains the lists, and assert that every name reaches the engine with its own bitmap and nothing is lost. A second test should call p_clearAnimation and then dispose before the handler runs, and confirm nothing throws.